When the theme changes or the column list is rebuilt, the draggable column-settings list should show the same column names and selection state that the table actually uses. It currently pulls its data from a different adapter model and a different name field, so entries can come out wrong or go stale.

Right now, when the list is rebuilt, columnModel is taken from headerTable.getSimpleListAdapter().getTableData(). When the theme is re-initialised, notifyReInitTheme feeds columnModel.headerValues together with columnModel.selectedRows into setValues. The adapter probably keeps the column configuration in a separate model, reachable through getModel2(), and that model's columnNames field is what describes the columns. The table data and the header values are not the same thing, so the dragged and reordered items can drift away from the real column set.

I'll point both places at the same source. The rebuild uses getModel2(), and the theme refresh uses columnNames. That way the initial load and a theme reload give the same list. The existing fallbacks stay as they are: a missing adapter still yields null, and the empty-model replacement still covers it, while notifyReInitTheme still skips setValues when columnModel is null. I still need to check that getModel2() returns the type columnModel is declared as, and that columnNames lines up with selectedRows by index. A test should switch the theme after reordering columns and confirm that the names and the checked state match the model.